When the send/share callback returns a result whose result_data is missing or not valid JSON, the user currently sees nothing at all. They should still see the result message. Separately, the title layout in this chooser appears in a case where it should stay hidden.

In the callback, I read result_msg and result_data from the bundle and then parse result_data with new JSONObject. If result_data is null or not JSON, that constructor throws. The empty catch swallows the exception, and the callback ends silently, as the inline comment notes. The server's result_msg is the best feedback available, so the catch should show it through ToastUtil.showMessage. I read it again from the bundle rather than hoisting the local string out of the try, which keeps the change small. I update the comment so it describes the new behaviour. One edge case still needs a look: if bundle itself can be null, the first getString in the try already throws, and the catch would then throw as well.

The title layout method hides titleLayout in one nested case, but its outer else branch calls setVisibility(0), which makes the title visible. In that case it should stay hidden, so the else should set it to 8 as well. Tests should cover two things: a non-JSON or missing result_data produces a toast with result_msg, and titleLayout stays gone in the else case.